The garage model's fallback for items that have no personal-discount model no longer matches how `ItemPersonalDiscountCC` is constructed, because other changes alter that class. The fallback should still produce an empty, non-null personal discount so the garage keeps building these items correctly.

In `GarageModel`, when an item has no `ItemPersonalDiscountModel` init param, the code falls back to a freshly built `ItemPersonalDiscountCC()` so the personal discount passed on is never null. The comment above it says this, and `DiscountCC()` plays the same role for the ordinary discount. With the companion changes, `ItemPersonalDiscountCC` now carries a list of discount entries and its no-argument form no longer fits. So this fallback has to pass the empty state itself, with no discounts.

I'll give it `listOf()`. An empty list has the same meaning as the old default: no personal discounts. I could add a default value on the class instead, but I'd rather the garage spell out that the fallback is empty. The `DiscountCC` fallback is left as it is. Other places that build `ItemPersonalDiscountCC` with no arguments probably need the same fix, and I still need to look for them. A test should check that an item with no personal-discount model gets a non-null discount holding an empty list, and that pricing for that item is unchanged.